NativeDownloadManager exposes its two one-shot event streams, download-started and login-prompt, as getter functions. Kotlin callers such as the download view model want to read them as plain properties, named hasDownloadStarted and shouldPromptForLogin. The interface and every implementation, including the enhanced community wrapper, should match.

Today EnhancedCommunityNativeDownloadManager overrides getHasDownloadStarted() and getShouldPromptForLogin(). Each one just returns the same call on the wrapped communityNativeDownloadManager. The interface is moving these to vals named hasDownloadStarted and shouldPromptForLogin. DownloadViewModel already reads GlobalServices.nativeDownloadManager.hasDownloadStarted, and it will collect shouldPromptForLogin to send a guest to sign in. So this wrapper has to override properties, or it no longer compiles against the interface.

I am writing the overrides as custom getters that forward to the delegate's properties. I could store the delegate's flow in a backing field at construction. A getter keeps the current behaviour, because every access still reaches the wrapped manager. It also avoids fixing a reference early if the delegate ever swaps its flow. The wrapped community manager has to expose the same property names, so its implementation needs a look too. Any remaining callers of the old getter names need updating. A test should check that both properties hand back exactly the delegate's flows.